The deprecated inflate overloads in our data binding classes, such as SuccessDialogBinding, still use explicit downcasts and a redundant (ViewGroup) null cast. We want them to read cleanly and type-check without unchecked-style casts, consistently across every binding class.

Today each deprecated inflate overload in SuccessDialogBinding calls ViewDataBinding.inflateInternal and casts the result to SuccessDialogBinding. The two-argument overload also passes (ViewGroup) null as the parent. The cast is probably left over from when the return type of inflateInternal was not generic. If inflateInternal is generic in its return type, as I expect, I can supply the type argument explicitly with ViewDataBinding.<SuccessDialogBinding>inflateInternal. The compiler then checks the type, and the manual cast goes away. I choose an explicit type witness over relying on inference so the intent stays obvious at the call site. I should still check the signature of inflateInternal.

I can drop the (ViewGroup) null cast only if no other inflateInternal overload would make a bare null ambiguous. That also needs a look before I change it. The same edit goes into every binding class, including PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, ActivityLoginBinding and the dialog bindings. Behaviour does not change: layout, parent, attach flag and component pass through as before. A test should confirm that both overloads still return a SuccessDialogBinding inflated from R.layout.success_dialog.